The notifications screen's filter dialog offers an announcements option, but there is no way to narrow the list down to comment notices. Once someone votes on your memes, those vote notices sit mixed in with the comments, and comments are the ones people want to reply to. I want a "Comments" choice in the same filter dialog that shows only comment notifications, for both image and video memes. Tapping a filtered row should still open the right comment sheet. The activity test should cover this with a mixed list.

Today the filter button (R.id.filter) on NotificationsActivity opens a dialog, and the announcements test clicks R.id.announcements in it to narrow the list. The comment test seeds only two comments by omar, one on nina's image and one on her video. It then expects a two-row list and opens each row's sheet. It never touches the filter, so it cannot show that comments can be picked out of a mixed feed. To test that properly, the feed needs a notice that is not a comment.

I'll seed an upvote from omar on the image meme. This posts to vote.php through Seed.http with omar's name, the token from MemeKernel.getInstance(), the meme id and type=1, before switching back to nina. The unfiltered list should then have three rows, with "omar upvoted your meme" on top. Asserting that first proves the vote really arrived, so the filter has something to remove. Then I open the filter dialog, tap the comments option, and expect exactly two rows: "omar commented: cool" and then "omar commented: lovely". The dialog option itself, and the activity logic behind it, live outside this test and still need adding. The filter has to keep comments on both image and video memes and drop the vote.

I'm extending the existing test rather than writing a separate filter test, so the rest of it, which opens each row's comment sheet, runs against the filtered list. That covers the edge case I care about most. After filtering, a tap at a given position must open the notice now shown there, not whatever held that position in the full list. With the upvote sitting above the comments, a wrong mapping should probably show up as the wrong sheet being opened. I'll rename the test to commentNoticesFilterAndOpenTheirCommentSheets to match.

While I'm here, the announcements test keeps a Dialog local only to click one view. I'll inline that as ShadowDialog.getLatestDialog().findViewById(...) so both filter tests read the same way. That leaves the android.app.Dialog import unused, so it goes, and the MemeKernel import comes in for the vote token.